The tests and the control-bar binding look up layouts, views, drawables and raw sounds through a set of app.api constant holders (LayoutIds, ViewIds, DrawableIds, RawIds) instead of the generated resource ids. Several of those names no longer describe what they point at. DrawableIds.loopOff, playOn, prevOff and speedOn are used where the book 1–4 button icons are meant, so a check like "book 2 is owned" reads as "play is on". I want the tests and the binding to name the real resources directly, so that an assertion says which icon, layout or view it checks.

Today the binding test inflates its layouts through LayoutIds.fragmentBookList, unitItem, subUnitItem and memoryCard. It compares the book button images against DrawableIds constants named after player controls: loopOff for book 1, playOn for book 2, prevOff for book 3 and speedOn for book 4. The star row uses starOn and starOff. The test already reaches R.id.btn_book1 and similar for view lookups, so R is in scope and the two naming schemes sit side by side in the same assertions. That mix is the problem. bookButtonsShowWhetherTheBookIsOwned sets book2Owned and then expects "playOn", and nothing in the code ties those two together.

I could rename the constants inside the app.api holders instead. That would still leave a second table of ids that has to be kept in step with the resources, and that table is what let the names drift. Using R.layout, R.id, R.drawable and R.raw directly removes the middle layer. The layouts become fragment_book_list, unit_item, sub_unit_item and memory_card. The icons become book1_off, book2_on, book3_off, book4_on, star_on and star_off. I need to keep each mapping exact so the assertions check the same resource as before: loop→book1, play→book2, prev→book3, speed→book4.

The same holders are used elsewhere, so the other places change with it. ControlBarBindingImpl registers start_guide and end_guide in VIEW_ID_MAP. It resolves its four icons from the playing, speedHalf, loop and decrement flags, and those flags have to pick the matching book1–book4 on/off drawables. It also needs an import of com.dorlavel.siol.R. HomeJobsTest compares the background music and intro video against R.raw. It also checks fragment_container, version_text, intro_video, navigation_view and the nav_login/nav_logout menu items. AccountJobsTest uses the drawer items, the login dialog fields (email_field, password_field, login_button) and the icon checks after sign-in. Once no caller imports the app.api id holders they can probably go away. I still need to search the whole project before deleting them, because production code may reference them too.

The tests' meaning should not change, only the names they use. The binding test still has to pin down that, with book2Owned set, only book 2 and book 4 show their "on" drawable and books 1 and 3 show "off". It also has to check that a unit with order 2 titled "Sea" shows two lit stars followed by an unlit one. The launch test should still expect book 4 on and the rest off before sign-in, and book 2 on after sign-in. If any of these moves, the new mapping is wrong, not the behaviour.